Picking a player photo that turns out not to be an image crashes the app. This happens when the picked file cannot be decoded, or when a shared item is neither a readable image nor resolvable to a file path. It should not crash, and the player's existing photo should stay unchanged. The fix matters because users can pick anything from the chooser or share arbitrary content. The player settings test should also cover these cases, so that a regression that kills the app gets caught.

Today PlayerManager passes the result of BitmapFactory.decodeFile straight to cropImage, and decodeFile returns null for a file that is not an image, so saving a picked non-image fails. For a content URI, the path lookup calls cursor.moveToFirst() and ignores the result before reading column 0. An empty cursor therefore throws. The fallback that copies the stream also breaks: it decodes the stream without checking for null, and it assumes Media.insertImage always returns a string, which it does not when MediaStore refuses the image. All of this runs inside the coroutine that handles the activity result. An exception there reaches the thread's uncaught exception handler, which ends the app.

I handle each source of null where it arises instead of wrapping the whole flow in a broad catch. A failed decode returns early and keeps the current photo. An empty cursor yields a null path. A null stream bitmap, or a null insertImage result, also gives no path. writeToTempImageAndGetPathUri becomes nullable for this. A broad catch would hide real errors, and the caller can already treat a null path as "nothing to save".

In the test I check two things against the photo path recorded beforehand. First, a cache file named note.jpg that holds plain text. Second, a content URI whose cursor is empty and whose input stream is not image data, so that both fallback paths run. Robolectric's looper would not surface a crash from the coroutine as a failed assertion. So for the duration of the loop I install an uncaught exception handler that records throwables, restore the old handler afterwards, and assert that nothing was recorded and that getPlayerImage is unchanged.